The merchant API client builds its HTTP stack through calls with short, unclear names instead of the ordinary OkHttp and Retrofit builder methods, so it is hard to read or check, and it hardcodes the backend base URL. I want it written against the normal library API with the same 60-second timeouts, debug-only body logging, no cache and a Gson converter. The base URL should be overridable through the `merchant.api.url` system property, falling back to the current default. Java callers should also be able to get the shared instance directly. The maps client needs the same treatment.

Right now `buildApi` creates a client builder of type `a0.a`, sets three 60-second timeouts through `e`, `H` and `I`, and builds a logging interceptor `i.k0.a`. It sets that interceptor's level to BODY when `BuildConfig.DEBUG` is true and NONE otherwise, adds it, and passes null to `c`. It then builds a Retrofit through `u.b`, with a fixed base URL, the built client and a converter from `k.z.a.a.g().f()`, and creates `KwikfoodMerchant`. The comments are the only reliable guide to which call does what. That is why the file is hard to review, and why the URL cannot be pointed at a staging or local server.

I'm rewriting each step with the real names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `HttpLoggingInterceptor` with `setLevel`, `addInterceptor`, `cache(null)`, then `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `create`. The debug-only logging condition stays as it is. For the URL, I'm reading `System.getProperty("merchant.api.url", ...)` with the current value as the default. That is the smallest hook and needs no new config plumbing. The maps client gets the same treatment under `merchant.maps.url`, so both clients stay in step.

One thing I can't map cleanly is the extra `.f()` on the Gson factory, which the old comment says sets this client apart from the maps one. I'm using plain `GsonConverterFactory.create()`. Whatever that extra step configured needs a look, in case a Gson setting such as leniency or null handling is lost. I'm also adding a static `getInstance()` that delegates to `companion.getInstance()`, so Java code can avoid going through the companion.

A `BuildConfig` with `DEBUG = false` has to exist in the package so the class compiles where no generated one is present. The build needs the OkHttp logging-interceptor and Retrofit Gson converter dependencies, which probably need checking. A test should check three things. With the property unset, the base URL is the default, and with it set, requests go to the override. The logging level follows `BuildConfig.DEBUG`. `getInstance()` returns the same object each time. The property is read only when `buildApi` runs, so it has to be set before the first `getInstance()` call.